The ad list click handler carries needless noise. It uses a one-use local for the link URL, and it turns a comparison into a boolean with a redundant "? true : false". The wanted result is plainer code that matches the other detail-jump handlers, with no change in behaviour.

In AdListActivity the item click handler reads the row at position - 1 from scroll.datas. It copies linkUrl into a local that is used once and then handed to AdDetailActivity.url. It also sets isShowSignUp with "== 1 ? true : false", which is just "== 1" said at greater length. Neither is a bug, but both are the kind of thing a static check flags, and the two similar handlers in Tab1Activity read more cleanly once tidied the same way. I'll inline the URL lookup into the assignment and drop the ternary.

I'm keeping the order in which the static fields are set and the position - 1 offset exactly as they are, because AdDetailActivity probably reads those fields on start. The same cleanup applies to the other handlers that set statics before a jump, so those get the matching treatment. There is no logic to test here. A quick check that tapping an item with canApply of 1, and then another value, still opens the detail screen with the right url and sign-up visibility is enough.